Several tests open SharedPreferences with a bare 0 as the mode argument, including the once-per-install close-loading test, the server-data cache helper and various gate and config tests. That reads as a magic number. Each of these calls should state the private mode by name, so readers can see what the value means and lint stops flagging it. Behaviour must stay exactly the same.

Right now every test that touches the SDK's stored state calls getSharedPreferences(name, 0). This covers the save_send_ad_complite file in closeLoadingIsSentOncePerInstall, plus net_data_file, country_code_file, pay_status_file and ad_info_file in the other tests and the ServerData helper. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes only readability, not which file is opened or how. I prefer the framework constant to a local constant or a shared test helper that wraps the lookup. A helper would hide the file names the tests depend on, and the constant is what Android code normally uses.

Each file that gets the constant also needs an android.content.Context import. A few of those files import only Activity today, and some have no Android import at all. No new test is needed. The existing tests, which still clear, seed and read the same preference files, should pass unchanged, and that is what shows nothing moved.